In the chat room message adapter, the new-user and official badge icons are loaded through an opaque helper, `catg5.catb_2.cate`, whose name says nothing about what it does. Anyone reading the span-building code has to trace into that helper to learn that it only resolves a drawable resource against a context. The same helper, along with similarly unclear pager and dialog types, appears elsewhere in the project. I want these drawable lookups to read as ordinary, recognizable AndroidX resource loading, with no change to the icons shown or how they are sized.

Right now the adapter calls `catg5.catb_2.cate(context, id)` in three places. One is when `isNewUser` holds and `this.messageView.catp` is non-null. The other two use the context from `dortaVan.cath_2.catx()`: once for the official badge, which is sized 30 by 16 dp, and once for the new-user icon, which is sized 16 by 16 dp when the user is not official. The result goes into `catr` with explicit bounds, or null when the condition is false. The helper's name hides its intent. From how it is used, it is probably a compat drawable loader that returns a possibly null Drawable.

I'll call `AppCompatResources.getDrawable` with the same context and resource id, fully qualified inline to match the style of the surrounding code. That keeps the null-context guard and the ternaries exactly as they are. I prefer this over `ContextCompat.getDrawable`, because the AppCompat variant can also inflate vector drawables on older API levels. That is probably what the helper was doing, and the icons may well be vectors. I should still confirm the helper adds no extra behaviour, such as tinting or caching, before I drop it here. The return type is a nullable Drawable in both cases, so `catr` receives the same kind of value.

This is part of a wider rename sweep. Other call sites of the same helper, such as the tip dialog drawable, should get the same treatment. Nearby obscure pager adapter, page listener, and dialog builder types move to their AndroidX names at the same time. I need to check whether anything else still references `catg5.catb_2.cate` before deciding whether it can go. For testing, I'd render a message from a new user and one from an official user. The test should assert that the badge drawables are non-null and that the span bounds stay at 16×16 dp and 30×16 dp.